When a decode task reaches the worker and starts running, the dispatcher still seems to count it as waiting. A task created afterwards then reports a queue position that is too high. Position should reflect only tasks still waiting, so callers and users see an accurate place in line.

A caller asks a newly created decode task for its queuePosition to see its place in line, counting itself. The position apparently comes from a waiting count that only drops when a task finishes, not when the worker takes it. So while one task is mid-decode, a fresh task sees that running task as still queued and reports a larger number. I'll look at where the dispatcher hands a task to the worker and drop it from the waiting count at that moment. I won't change how completion is tracked, because cancelAll relies on the same waiting set to cancel tasks that haven't started.

The test needs a task that is definitely running but not done. I block the worker and queue a task. Its onCacheChecked callback counts down a latch, then holds until released. After releasing the worker and waiting for that latch, I create a second task and expect queuePosition to be 1. Then I let the first task finish so nothing is left hanging.